The logging helper is imported from several different packages across the app, and the debug switch goes by different names from file to file. The app should have one logging class and one debug flag, so that debug-only paths such as the alarm receiver's logging and rescheduling branch are controlled consistently.

In the alarm receiver, the helper comes from the log package and the branch is gated on AppLog.debug. Elsewhere, files pull AppLog from the debug, app or log packages and check enabled or debugMode instead. These are separate classes with separate flags, so turning debug on in one place does not reach the others. The fix is a single shared class, reached through the common package, whose only switch is a final boolean DEBUG. The old per-package copies should not be kept, because that would keep the drift alive.

In this file I only swap the import and test AppLog.DEBUG. The call to AppLog.log and the alarm branch stay as they are. DEBUG is off by default, so in a release the branch that logs, calls handleAlarm and reschedules is skipped. Every other caller still needs a look, and a build should confirm that none still refers to the old packages or fields.